On the request detail screen, pressing back (system back or the top arrow) reloads the request instead of leaving, and accepting a request reloads the screen in place. The user gets stuck, and the Received list and Home never hear about the accept. Back should close the screen as a cancel, and accept should close it with the applied answer.

Judging by where it is called from, `register()` in `RequestDetailPresenter` acts as the back handler. It returns early when `isAuthenticated()` is true; that name is unclear, but it works as the "a loading dialog is up" guard. It also returns early while `pendingFragment` is attached. When online, it shows the loader and launches `lookupTask` again. So back never leaves the screen; it only refreshes. I'll keep both guards and the offline path, where the no-connection state shows and the screen stays. The online branch will instead call `GeneralHelpers.closeScreen(this)`, which is the screens' default back and closes as a cancel.

`register()` has another caller that really wants a refresh: the `else` branch in `ActivityResultHandler`. That caller has to switch to `onRequestDetailsLoaded` with the request id, or returning from another screen would close this one. `addToCalendarCoroutine` also needs to stop reloading after an accept. It should finish with an Intent carrying `ApplicationStatus.APPLIED` and `RequestKind.REQUEST`, so the Received list reloads and Home shows the success. Tests should check three things. System back and `ivBack` both finish the screen, with `RESULT_CANCELED` for system back. Accept finishes with `RESULT_OK`, and no `LoadingFragment` is left. Reopening the request shows it accepted, with no Accept or Reject.